When a photo is both wider and taller than the screen, the editor's preview is scaled to the screen width only. That can leave the preview taller than the available space, so part of the photo runs off screen. Any photo should be scaled down to fit within both the width and the height of the screen area, keeping its aspect ratio, so the whole image is visible while editing.

The resize helper in BitmapUtils takes a target height of maxheight minus 120 and decides between fitting to height or to width using isShorter, which is true only when bWidth is at most tWidth and bHeight is greater than tHeight. So a source that exceeds the target in both dimensions always falls to the width branch. If the photo is proportionally taller than the target, such as 600x1600 on a phone screen, the scaled height ends up above tHeight. The right test compares aspect ratios: fit to height when bHeight / tHeight is greater than bWidth / tWidth, otherwise fit to width. That covers all cases with one rule. A photo smaller than the target still scales up, though one proportionally taller than the target now fits to the height rather than the width, and the existing 400x1000 into 720x1000 example still gives 352x880, so I keep it in the comment.

In EditorTest, I open the editor with a 600x1600 bitmap. I check that BitmapHolder.previewBitmap is no wider than the screen's widthPixels. I also check that its height equals heightPixels minus 120, which probably reflects maxheight being the screen height. That means the height branch was taken.